Our visualizer action classes still compile against IBM's internal GEF, Draw2D and command packages. The platform now provides the open-source Eclipse GEF, and these classes need to build and run against it so the whole editor shares one framework. Behaviour should not change.

This EJB delete-style action imports Command from com.ibm.etools.common.command and takes EditPart, Request, CompoundCommand and DeleteRequest from com.ibm.etools.gef. Those are IBM's internal copies of the framework. The rest of the presentation layer is moving to org.eclipse.gef and org.eclipse.draw2d. Mixed types would not line up, because edit parts hand back org.eclipse.gef requests and commands. My fix is to point the imports at the Eclipse packages. Command comes from org.eclipse.gef.commands, not a generic command package, so it matches what CompoundCommand holds.

The EJB, EMF and j2ee imports stay on their com.ibm.etools packages, since they are not part of GEF. The same swap has to happen in the sibling actions and edit policies, including the Draw2D geometry Point. The code that uses these types probably needs a look, in case any method signatures differ between the two frameworks. A test should check that the class compiles and that the action builds and runs its delete compound command through edit parts as it did before.